ScheduleFragmentArgs relies on a generic helper class for its bundle key check and for building its toString text. The generated-args class should stand on its own, using only the platform and Kotlin intrinsics, so the helper dependency can go away. Parsing, its error messages and the toString output must stay as they are.

Right now fromBundle delegates to NavArgsHelper.containsArgument, passing the bundle, the parameter name "bundle", the class and the "restaurant_id" key. Judging by those arguments, it probably null-checks the parameter, sets the class loader from ScheduleFragmentArgs and tests for the key. toString also goes through NavArgsHelper.newBuilder and appendAndFinish to append isAddressRequired and the closing parenthesis. I want this class to depend only on Bundle, StringBuilder and Intrinsics, the way navigation args classes normally look. So I inline the steps: Intrinsics.checkNotNullParameter(bundle, "bundle"), bundle.setClassLoader with this class's loader, then a plain containsKey("restaurant_id") check that throws the same IllegalArgumentException message. In toString I use a plain StringBuilder chain ending in append(isAddressRequired).append(')').toString().

The risk is that the helper does something beyond what I assume, such as a different null message or a different builder, so I still need to read its body before I rely on the inline version matching. The NavArgsHelper import comes out. Other users of the helper, and whether it can be deleted, need a separate check. Tests should pin down three things: a null bundle still fails the parameter check, a missing restaurant_id raises the same message, and toString still starts with "OrderScheduleDialogFragmentArgs(restaurantId=" and ends with ", isAddressRequired=<flag>)".